This dispatcher is hard to read and maintain because most of the serialization types it uses have meaningless short names like `qf.g_2`, `sf.c0_2`, `sf.q_2` and `pf.l_2`, with single-letter members such as `d`, `e`, `f`, `c` and `j`. Nobody can tell what a descriptor, an enum serializer or a serializer cache is, or what each call does. The code should say what it means, with descriptive type and member names, while every dispatch type behaves exactly as it does now.

DispatchedFunction picks an action by `type`. Type 4 builds a cache entry from a serializer cache and a KClass. Types 5 and 6 go through `generateKey`. Type 7 maps `JsonNames` aliases to element indices. Every type outside 0 to 7 goes to `extractAnnotations`. All of this is written against types whose names say nothing. The type-5 branch reads `serializer.d` as a descriptor. If that is null, it takes `serializer.c` as the enum constants, creates a `b0_2` with the name in `arg2` and the constant count, and calls `j(value.name, false)` for each constant. The code works, but you only learn what it does from the comments, and the comments refer to `serializer.d`.

The problem is naming, not behaviour. I want each call site to state its meaning. `qf.g_2` becomes a SerialDescriptor with `getElementsCount`, `getElementName` and `getElementAnnotations` in place of `d`, `e` and `f`. `c0_2` becomes an EnumSerializer whose `values` and `descriptor` replace `c` and `d`. `b0_2` becomes an EnumDescriptor with `addElement`. The cache type exposes `compute`, and its product is a CacheEntry. The duplicate-alias error becomes a JsonException, the alias validation becomes `JsonNamesCheck.check`, and `u_2` becomes a DescriptorBuildStep. `n_2.d` is the enum kind, so I reference `SerialKind.ENUM` directly. I keep the `v_2` alias for `JsonNames` because it is already a real library type and the comments mention it by that name. `db.b_2.o` also stays as it is. It lives elsewhere, and renaming it belongs to a separate pass.

I considered adding local typealiases in this file so the old names could stay underneath. That would only hide the problem, and every other file would still see the opaque names. Renaming the declarations themselves fixes the problem at its source. I am also not reshaping the dispatcher into separate functions. That would mix a structural change into what should be a pure rename, and a pure rename is easier to check.

This file cannot compile on its own after the rename. The `serialinternal` package has to declare every renamed type and member with the same signatures as before. JsonException needs a constructor taking a String and an Int. DescriptorBuildStep needs to take an EnumSerializer and an Int. The casts in `invoke` must use the new names. All other references to the old names across the project need the same renames, and `db.b_2.o` still needs a look to confirm it accepts the renamed descriptor array and build-step types. I also need to check that `SerialKind.ENUM` is exactly the value `n_2.d` held, so the descriptor `generateKey` builds for type 6 keeps its kind.

Logic, ordering and messages must not change. The duplicate-name message must keep its wording, now with `getElementName` filling the property names. Elements with zero or several `JsonNames` annotations must still be skipped. `JsonNamesCheck.check` must still run before the loop.

For tests I would pin down the observable behaviour rather than the names. Type 5 with an existing descriptor must return that same descriptor. With a null descriptor it must build one named by `arg2`, with one element per constant in declaration order, named by `Enum.name`. Type 7 on a descriptor whose element 2 carries names `a` and `b` must yield a→2 and b→2. Two elements that share a suggested name must raise the exception with the exact message. Type 4 must wrap whatever `compute` returns for the given class.